Several dialogs store their confirm callback in a field named `permissionConfirm`, even though it is a `DialogConfirm` used for upload, retry and send actions and has nothing to do with permissions. That includes the health-certificate dialog and the yelp dialogs. The misleading name confuses readers and callers. The field should be named after what it actually holds, and behaviour should stay unchanged.

In HealthCertificateDialog the constructor takes a parameter called `dialogConfirm` and assigns it to a public field `permissionConfirm`. The certificate item's click listener calls `onUpload` on that field. The update button calls `onRetry(this.path, value)` on it, each guarded by a null check, and dismisses the dialog either way. Nothing here is about permissions, so the field name probably came over from a permission dialog. The fix is to rename the field to `dialogConfirm` so it matches the constructor parameter and the interface type. I'm keeping it public and keeping the null guards and the dismiss-regardless behaviour exactly as they are. I don't want to make it private here, because outside code might read the public field, and that is a separate decision.

Because the field is public, every reference to `permissionConfirm` on these dialogs elsewhere in the project breaks. I still need to search for them. PublishYelpDialog and ParentYelpDialog have the same field and get the same rename, so the naming stays consistent. Once the field matches the parameter name, the assignment has to stay qualified as `this.dialogConfirm`, or it would assign the parameter to itself. This is purely a rename. A quick check is enough: clicking the update button with a callback set should pass the path and value to `onRetry`, with no callback set it should just dismiss, and the project should compile with no `permissionConfirm` left.